In MainTest, the shared chat prefix constant is called `P`. The name is a single letter and does not say what it holds. The expected messages in the help/usage/permission test, the data-value test and the rename/lore test are all built from it, so they read poorly and the meaning is easy to miss. The constant should have a descriptive name. Test behaviour and the expected strings must stay exactly as they are.

MainTest declares `P` as "§6[DataChanger]§r " and builds `USAGE` from it. Every expected message is then written as `P + ...`. That covers the permission denial, the "Data value set to §e7§a." confirmation, the "You are holding no item." notice, and the startsWith check on the first help line. A one-letter identifier makes these assertions harder to read than they need to be. Someone coming to the test has to scroll up to learn that `P` is the plugin's chat prefix. I'm renaming it to `PREFIX`. That says what it is and still keeps the concatenations short. A longer name like CHAT_PREFIX would also work, but it adds length to every assertion without making anything clearer in this file.

The rename has to cover every reference, including the `USAGE` initializer that sits on the same declaration line. There are also the four assertion sites in helpUsageAndPermission, the click test and the rename test. If any use is left behind, the test file won't compile, so missed spots show up at once. The string value itself stays the same, so nothing about what the tests check changes. They should pass or fail exactly as before. The constant is private to the test class, so nothing outside this file can depend on the old name. No new test is needed. Running the existing suite and seeing the same results is enough to confirm the change is purely a rename.